The small nav-selection task classes keep their reference to the host PhotoAppBaseActivity in a field named this$0. That name is unclear and makes the code hard to read. I want the field and constructor parameter named for what they hold, with behaviour unchanged.

SetVideosNavSelectionTask holds a final PhotoAppBaseActivity in a field called this$0. Its constructor sets that field, and invoke() passes it as the context to AppThemePrefrences.SetIntSharedPreference, writing "nav_selection" as 3 and returning null. The name this$0 tells a reader nothing about what is stored. Renaming it to activity describes it. It also matches ReloadNavSelectionCheck, which already reads this$0.activity, so the same word is used across these classes.

This is a pure rename of the field and the constructor parameter, and the stored value 3 stays as it is. Because the field is package-private, I still need to check whether any other class reads this$0 on this task directly. The sibling classes for Create (1), Edit (1), Photos (2), Gallery (2) and Tools (4) get the same rename for consistency. ReloadNavSelectionCheck's own this$0 becomes task. A simple test is that invoking the task still stores 3 under "nav_selection".